WorkSpecLoader in app.work does not compile against the libraries the module now builds with. It implements an unresolved `functions.Transformer` and returns `base.Unit`. Its default branch casts to an unclear `androidx.appcompat.app.d_2.a_2` type. Its first branch needs SQLite connection, statement and work-state types that are not on the app's classpath.

The class should build against the real Kotlin function and unit types and the AppCompat dialog builder. The suggestions-view and keyboard-switch-dialog behaviour must stay exactly as it is. This matters because the keyboard-switch report dialog and the autofill suggestions view both go through this class.

WorkSpecLoader is one function object that does three jobs, picked by `classId`. Case 0 takes a captured string id and a database connection, queries a work spec row and returns it. Case 1 treats `captured` as a factory, calls it with the passed-in Context to build an `AutoFillSuggestionsView`, detaches that view from any parent and returns it. Every other id casts `captured` to `ImeService` and the argument to a dialog builder. It then asks the `DialogManager` to show `KeyboardAutoSwitchReportDialog` on the input view's window token, logs `KB_SWITCH_DIALOG_SHOWN_KB` and returns the unit singleton.

The class fails to build because its types point at packages that do not resolve: `functions.Transformer`, `base.Unit`, the unclear `d_2.a_2` builder, and the `sqlite.*`, `cursorutil.*`, `networking.*` and `fenlenor.*` types. Sibling classes such as FeatureActionHandler and ItemListContent are being moved onto `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function3` and real library types. I want this class to match them. That means implementing `Function1` and renaming `transform` to `invoke`. In case 1 the captured factory is cast to `Function1` and called through `invoke`. The default branch casts to `androidx.appcompat.app.AlertDialog.Builder` and returns `kotlin.Unit.INSTANCE`.

Case 0 is the awkward part. It is WorkManager's own lookup of a work spec by id, written against SQLite connection and statement types and WorkManager's state and constraint types. The app does not have those on its compile path in that form. Pulling in those artifacts just to keep a branch the app never uses would be the wrong trade. WorkManager performs that query itself, and as far as I can find nothing in the app builds a WorkSpecLoader with id 0, though I still want to confirm that across the project.

So I keep the branch's body as a comment for reference and make it return null. I also comment out the imports only it uses, with a note explaining why. FeatureActionHandler gets the same treatment for its dependency check, except it returns `Boolean.FALSE` so its boolean contract holds. The edge case to keep in mind is any caller that does pass id 0: it would silently get null, not a row, so the search for constructors matters.

The dialog call currently goes through `showKeyboardDialog$default` with the trailing arguments 0 and 56. I am switching to `showKeyboardDialog` with the same argument list. I need to check that `DialogManager` exposes that name with a signature taking those six arguments and treating 56 the same way. Otherwise the dialog's optional parameters could change meaning. The `@Override` comment still says `functions.Transformer`, which is harmless but worth tidying. Callers that invoked `transform` on these objects also need to move to `invoke`; that search still has to be done.

A test should pin down the two live paths. For case 1: the factory receives the given Context, the returned view has no parent afterwards, and it is the same instance the factory built. For the default path: `showKeyboardDialog` is called once with `KeyboardAutoSwitchReportDialog`, the given builder and the input view's window token, and the analytics event is logged once after it. It should also check that the result is `Unit.INSTANCE`. A small check that id 0 now returns null documents the intended inert behaviour.